The statistics screen formats heart rate values through a helper named formatPace, although no pace is involved, so anyone reading the code is misled about what is shown. The speed helper has a similarly cryptic parameter name, and a few spots hold results in throwaway locals for no reason. This is a readability cleanup and must not change behaviour: chart updates and the displayed strings for speed and heart rate stay exactly as they are. It is part of a wider pass over the project that renames unclear identifiers.

In StatisticsFragment2 the max, average and min heart rate labels (statitem_cmax, statitem_cmedia, statitem_cmin) are filled by calling formatPace on session.heartRateMax, heartRateAvg and heartRateMin. That name suggests a pace, which is wrong here. The method body is the same truncating one-decimal format as formatSpeed, where 72.5 gives "72.5" and 7.25 gives "07.2". formatSpeed takes a parameter called spe, and both helpers store the String.format result in a local before returning it. The chart update also builds a ChartAdapter into a local that is used only once.

I'm renaming formatPace to formatHeartRate and spe to speed. Each helper will return the String.format expression directly, and the adapter will be created inline inside setAdapter. I'm keeping the two helpers separate rather than folding heart rate into formatSpeed, even though their bodies match. A separate name says what the value means, and it lets the two formats change independently later. The entries.length>0 guard stays as it is, so an empty data set still leaves the previous adapter and chart data in place.

The helpers are public, so I need to check the rest of the project for other callers of formatPace before renaming it. The comment above the heart rate labels still fits. A test should confirm that the output strings are unchanged, for example "72.5", "07.2" and "123.4". Beyond that, the rename is proven by the code compiling.